The enterprise list query treats tenant id 1 as "no valid tenant" through a hard-coded literal. It should rely on the project's shared definition of the system tenant id instead. Then the rule stays correct and consistent if that id is ever defined differently, and readers can see what the 1 means.

In EnterpriseService, admins get the full list. Every other caller is refused with an empty list when jwtTenantId is null or equals 1. The comment says this means "empty or 1". That 1 is really the system tenant, and a bare magic number hides this. It can also drift from the system tenant module, which probably already keeps this value in TenantConstants. I'll swap the literal for TenantConstants.SYSTEM_TENANT_ID, compared with equals on the constant side. Keeping the null check first is still needed, since equals on the constant would return false for null rather than rejecting it.

One edge case needs care. jwtTenantId is probably a boxed number. The old == 1 unboxed it and compared numerically, but equals also compares types. I need to confirm that the constant's type matches jwtTenantId's type exactly (for example both Long). Otherwise tenant 1 would silently slip through. A test should check that a non-admin with tenant id 1 or null still gets an empty list, and that another tenant still gets its filtered results.